In the user-list message view, the context audio player plays the person's name recording instead of the message's own audio, even though it only appears when the message has audio. Separately, tapping the like icon before a person is bound can crash, because that icon, unlike the others, assumes a person is present. The player should play the message audio, and an early tap should do nothing.

In setContextAudio, the guard requires the argument and mMessage.getAudioUrl() to be non-null. The player, though, is built with mLenaPerson.getNameAudioUrl(), and the existing comment admits this mismatch. So the visible FAB plays the wrong clip, and if mLenaPerson is null at that point it would probably throw. The fix is to pass mMessage.getAudioUrl() to setupFilePlayer. The guard has already checked that value, so the player is set up with exactly what was tested. I'll rewrite the comment to say so. I'm keeping the guard as it is. The audioUrl argument still has to be non-null, though it isn't the URL handed to the player. Whether callers depend on that needs a look.

In the like icon's click handler, mListener.onMessageLike is called with mLenaPerson, and mLenaPerson.getUid() is used whenever mMessage is null. A tap before binding with no message therefore dereferences null. The other icons check mLenaPerson first, so I'll wrap this call in the same check, making an early tap a no-op, and update the comment. Tests should pin down two things. First, the player receives the message audio URL, not the name URL. Second, a like tap with no person bound never reaches the listener. Once a person is bound, a like should still send the message key, or the uid when there is no message.